Pointer event dispatch in OutboundQueue does not line up with CallbackGroup. dispatchEvent takes an AutofillViewHolder rather than the pointer event type, and it calls group methods and a field that don't match what the group offers. As a result, every child should receive each event, finished children should be cleaned up afterward, and detach should still walk the tree correctly.

Right now dispatchEvent takes an AutofillViewHolder, casts its changes to PointerChanges, and passes it to callbackGroup.buildCache, then to cleanUpHits at the end. detach seeds its walk from root.stack. CallbackGroup's entry points are dispatchAll and removeFinished, and both take an InternalPointerEvent. dispatchAll calls every child even after one returns true, and it returns false for an empty group. That matches the contract in the dispatchEvent doc comment: no child is skipped, and the result is true if any child handled the event. So the fix is to make the parameter an InternalPointerEvent, call dispatchAll for the first pass, and call removeFinished at the end. removeFinished walks backwards and drops children whose d.i is 0.

The traversal in detach should use the group's pending list rather than stack. I probably need to confirm that field name on CallbackGroup, and also check any callers that still pass the old holder type. Because of the early return, an empty group makes dispatchEvent return false. Tests should check that a second child still gets the event after the first handles it, that an empty group returns false, that finished children are gone after dispatch, and that detach outside dispatching still removes the node.